The static helpers in CPVSecondStaticViewOptions that parse options maps are still called lambdaBody1, lambdaBody2, and so on. The names say nothing about what each helper does or which option key it handles, so the chain of steps behind each option is hard to read. The Predicate and Function wrapper classes that call these helpers are just as hard to trace. I want each helper named for its pipeline step and its option key, and the call sites in the wrapper classes updated to match. Behaviour must stay exactly the same.

Each option key in CPVSecondStaticViewOptions is parsed by a short chain of package-private static methods. One checks whether the map contains the key, for example "icon", "count_of_rating" or "background_image". One casts the value out of the map. For bitmaps, one hands the value to RxUtils.bitmapToByte. One assigns the result to a field such as countOfRating or imageOfEmptyStar and returns it. One wraps a failure in Observable.error with an OnErrorNotImplementedException carrying a "parse error" message. One logs through Logger.d. The last stores the throwable in onErrorNotImplementedException. Today all of these are numbered lambdaBodyN, and small singleton classes call them by number, for example CPVSecondStaticViewOptionsLambda36 calling lambdaBody35.

The trouble is purely readability. A number carries no meaning, and the link between a wrapper class number and a body number is off by one, so following the pipeline for one key means counting. I'm giving every helper a name built from its step and its key. The steps are has, read, encode, store, wrap…Error, log and record…Error, giving hasIcon, readIcon, encodeIcon, storeIcon, wrapIconError, logIcon and recordIconError. The background colour helpers get readBackgroundColor, backgroundColorToArgb and parseBackgroundColor, because their steps differ. The Color.rgbaToArgb conversion and Color.parseColor are distinct operations and deserve distinct verbs.

A bigger alternative would replace the wrapper classes with plain lambdas or method references in the pipelines. I'm not doing that here. Those wrappers have their own singleton create() pattern, and the class is Serializable. Changing how the functions are built belongs in a separate change. This one is a rename that cannot change behaviour. Where a wrapper's purpose is obvious I also rename the class itself, for example ReadIconFunction, ReadCountOfRatingFunction and HasCountOfRatingStarsPredicate. Some others, such as CPVSecondStaticViewOptionsLambda36, keep their class names for now and only have their call and comment updated.

The method bodies stay untouched: the casts, the format strings such as "count_of_rating: %d" and "count_of_rating_stars: %f", the error messages, and the assignment-as-return in the store helpers. Signatures stay the same too, with the same parameter and return types and the same static package-private visibility, so only the names change. I need to make sure no two helpers end up with the same name. The per-key prefixes keep the icon, image_of_empty_star and background_image encode and store helpers apart, even though their encode bodies match.

Every caller has to follow. The wrapper classes reference the helpers by name, and some of their explanatory comments mention the helper name, so both must change. Where a wrapper class is renamed, whatever calls its create() method must also move to the new class name. That is probably the pipeline setup inside CPVSecondStaticViewOptions, but it still needs a look. Helpers outside these hunks, around lambdaBody4 to lambdaBody14 and after lambdaBody45, need the same check so no stale references remain.

A test should fix the observable behaviour per key so the rename can be shown not to change anything. hasIcon returns true only when "icon" is present. readCountOfRating returns the mapped Integer. storeCountOfRatingStars sets the field and returns the same value. wrapIconError produces an error whose cause is the given throwable and whose message contains "icon parse error". recordBackgroundImageError stores the exception on the options object. A successful compile is the main guard against a missed reference.